The account repository interface names most of its methods after things they don't do. The call that polls a magic-link session is called sendVerificationCode. The one that deletes the account is submitReferralCode. The phone update and phone verification calls are named as topic subscribe and unsubscribe. Several parameter names, such as observeAwards' isActive, don't match their meaning either. Every caller, test and use case reads wrongly as a result, which invites misuse. I want each method and parameter named for what it actually does, with behaviour unchanged.

Right now UserAccountRepository's names and AccountRepositoryImpl's bodies disagree. updateProfile takes address, suburb and postcode-style fields. saveContact signs in with Google. verifyEmail signs in with a refresh token. fetchReferralCode creates a magic link and emits its session id. requestPasswordReset sends a referral, and updatePassword confirms one with an app version. removeRemoteId marks an award viewed. The implementation's parameter names already differ from the interface's, such as email/token/appVersion against emailToken/emailId/resultId. Kotlin tolerates that but warns, and named arguments become confusing.

I could add correctly named default methods and deprecate the old ones. That would leave two names per operation, and the misleading ones would linger. A straight rename of each interface method and parameter is better, because the compiler then flags every implementer and Kotlin caller. Java tests such as AccountRulesTest and SignInTest must also be updated by hand. Callers I know need changes include ReferralTracker, DeleteAccountUseCase and EmailAuthUseCase. EmailAuthUseCase's own methods should follow suit. EndSessionUseCase, which really validates a magic-link sign-in, deserves a name matching its job. Other callers probably exist and the build will surface them.

Behaviour must not move. The null award id must still complete without a server call. The magic-link poll should keep ending in error only when the session is missing. The address update inside saveUserDetails must keep receiving its fields in the same order; seven nullable Strings make an order slip easy to miss. Tests should pin those paths. They should also pin the phone-code rejection and expiry errors and the expired-link screen, all now called through the new names.